The Benchmark class keeps its per-method timing data in a static field whose name is misspelled as "timesRecoderMap". The typo also appears in the javadoc of the benchmark flag. That javadoc tells readers which map must not be null, so a wrong name there is confusing. Anyone searching the code for "recorder" misses the field. The field should be spelled correctly everywhere it is declared, used and mentioned in comments. The class must behave exactly as before, including its locking and its output. This belongs with a wider cleanup of unclear names across the utility classes.

The class holds a private static Map<String, long[]> named timesRecoderMap. initBenchmark assigns the map it is given, or creates a LinkedHashMap when benchmarking is enabled and no map is passed. getBenchmarker looks up the prefixed name, then synchronizes on the map to create the timing array without a race. toBenchmark copies the map under the same lock before formatting rows. The javadoc on the public boolean benchmark refers to the field by its misspelled name. There is no functional bug here. The problem is readability and searchability, and the comment names something that does not read as a real word.

I rename the field to timesRecorderMap and update every use. That covers the declaration, the assignment and null check in initBenchmark, the get, the synchronized block and the put in getBenchmarker, and the null check, lock and copy in toBenchmark. The javadoc has to change as well so it names the real field. I could leave the field alone and fix only the comment, but then the comment and the code disagree, which is worse. I could also pick a different name, such as timingsMap. Keeping the word "recorder" makes this a pure typo fix, so anyone who knows the old name still recognises it.

The field is private, so no other class can reference it and nothing outside this file needs to change. The public signatures of initBenchmark and toBenchmark stay the same. Every synchronized block must lock the same object as before: getBenchmarker and toBenchmark both lock the map itself, and both keep doing so. A partial rename would simply fail to compile, so a leftover reference cannot slip through at runtime. A search for "Recoder" afterwards would confirm that no comment still uses the old spelling. The same cleanup renames unclear locals in other utility classes, for example patten to pattern and fc to count.

No new test is strictly needed, but an existing or quick test should confirm behaviour is unchanged. With benchmarking enabled, tick and reset on a name should produce a toBenchmark row for it. With benchmarking disabled and no map supplied, toBenchmark should return an empty string.